The class that loads the SDK's implementation apk is still named `DllLoader2`. The trailing "2" says nothing about what the class does and suggests a leftover second version. The class should get a descriptive name that reflects its job, which is loading the implementation apk and reporting the dll directory. Every caller should use the new name, and behaviour must stay exactly the same.

`DllLoader2` is documented as "Load implementation apk of this sdk". It has static helpers: `loadImplApk(context, descriptor)`, `newInstance(classLoader, className)` and `getDllDir()`, which resolves the "dll" file-stream path. In `DllSource`, each load path calls `loadImplApk`, then `newInstance` with `impl.getClassLoaderOf()` and `descriptor.getImplClassName()`, then calls setup on the result. Three other places refer to the class by name. `DllDescriptor.getApkPath()` calls `getDllDir()`. `DllExtractor.extractAsset` does the same, and its javadoc links to `DllLoader2#getDllDir()`. The class itself qualifies `DLL_DIR` with its own name inside `getDllDir()`.

I'm renaming the class and its file to `ImplApkLoader`, which names what it loads. I'm not adding an alias or a deprecated forwarder, because the class is package-private and every caller is inside the package. Method names and signatures stay the same, and so does the "dll" directory constant. That matters because the extracted apk paths on disk must not move. I'll grep for leftover references, including in comments, javadoc and any reflective string lookups. A stale `{@link}` won't fail compilation, though it may break the javadoc build. The existing load tests should pass unchanged, and they should confirm that `getApkPath()` still resolves under the same dll directory.